The dependency-injection factories, such as the one that supplies AmadeusDatabase, implement and accept providers typed as gb.a_2, an unclear type name that says nothing of its role. They should use the standard javax.inject Provider interface instead, so the wiring reads clearly and fits the standard injection tooling.

DatabaseFactory currently implements gb.a_2<AmadeusDatabase>, and it keeps and takes gb.a_2 providers for the Application and the database name, both in its private constructor and in the static create method. The same unclear type runs through every factory in the app.di and app.di2 packages and through BookingPrefsFactory. So changing only one file would break the types: UserDaoFactory, BookingDaoFactory and CarrierDaoFactory take DatabaseFactory as their AmadeusDatabase provider, and UserAgentFactory in app.di2 feeds it the database name. Those classes all have to switch together. Where gb.a_2 is still used elsewhere probably needs a look before the type itself goes away.

I am swapping in javax.inject.Provider rather than wrapping or adapting gb.a_2, because Provider is the interface these factories stand for, and a direct swap keeps every signature shape the same. The fields, the constructor order and the create arguments stay unchanged, and only the type and the import change. A test should build DatabaseFactory from Provider instances and check that it still yields an AmadeusDatabase through DatabaseModule.provideDatabase, and that the DAO factories still resolve from it.